The group screens never free their media players. Every tap on a word starts a new MediaPlayer, and that player stays allocated after its clip finishes and after the screen closes. On a device this leaks native audio resources, and it can eventually stop clips from playing. Each player should be released once its clip has played out, and any player still playing should be released when the screen is destroyed. The tests should prove both.

The screens test opens each group's screen through its launcher entry. It clicks every word button and checks the recorded players: each must have its clip's raw resource as its source and must be in the STARTED state. Nothing tests what happens to a player afterwards. The fix in the activities is a completion listener that releases the player, plus releasing the current player in onDestroy. Those changes are in other files. I want the test to exercise both release paths. First I idle the main looper for 300 milliseconds so the shadow players reach completion. I am assuming the clips play out within that window under ShadowMediaPlayer; that needs a check against how the media is hosted. Then I click the first button again so one player is mid-play, destroy the activity, and assert that every recorded player ends in the END state.

To destroy the activity, the test needs the controller and not only the activity. Launch.open currently returns the result of setup().get(). I change it to return the ActivityController, and callers call get() themselves. This affects both the launch test and this test. Recreating the activity by hand would bypass the launcher lookup, so I avoid that. The edge case is a player that is released by completion and then touched again in onDestroy. The activity code has to guard against double release, and the END assertion will catch it if it doesn't.